The Taobao auth result handler in BindTbDialogActivity takes its response as an opaque k.H and reads the body through a cryptic a() accessor. The other network callbacks are moving to the standard retrofit2 Response with body(). This handler should match them so the code reads clearly and keeps compiling.

Right now onTbAuthResult receives a k.H<RespBean<TbAuthResp>> and calls a() on it to reach the RespBean. It does that both for the success check (code 0, then the auth URL goes to openTaobaoAuth) and for the fallback error message. The related callbacks, such as FiftyShopDataCallback and AppsFlyerCallback, now pass retrofit2.Response and read body(). Whatever presenter callback feeds this method probably now hands over a retrofit2.Response, so the signature has to change with it or the call won't compile. I use the fully qualified retrofit2.Response in the parameter rather than adding an import.

The logic itself stays the same; only the type and accessor change. That keeps the null checks on response and body(), the Throwable-first message choice, and the default toast text "网络异常，请稍后重试". One thing a test should pin: a code-0 body with non-null data opens the auth URL. A null body, or a nonzero code without a throwable, should toast the body's msg or the default text. The presenter that calls this still needs a look to confirm it passes the retrofit type.